Several test classes each carry their own copy of the same small helpers: one that runs a DB query and waits for the single result its listener receives, one that turns a local "yyyyMMddHHmm" time into seconds, one that builds a band sport record, and one that reads a TextView's text. The copies are drifting apart. Every test should use one shared version, so the helpers behave the same everywhere and live in one place.

Right now AccountJobsTest has a private generic query that takes a Consumer of DBListener. It passes result::add as the listener, calls host.settle(), asserts exactly one result came back, and returns it. CloudSyncTest has the same helper, written with an anonymous DBListener instead of a method reference. HealthDbJobsTest and CloudSyncTest each define their own at and sport, and DetailShareTest has its own text. The query helper needs settle(), so it belongs on the AppHost instance as host.query. The other three are pure functions, so they become public static members on AppHost and callers import them statically. I'm not putting them in a separate utility class because every test already holds an AppHost.

In AccountJobsTest, storedUser and storedGoal now call host.query. The private helper goes, along with the imports of DBListener, ArrayList, List and Consumer, which nothing else here should still use; the compiler will confirm that. The shared version keeps the assertion of exactly one result, so a query that never calls back, or calls back twice, still fails. The existing tests check the behaviour, and they should pass unchanged.